The page indicator that draws rectangles and circles under a ViewPager2 does not work against the real ViewPager2 and RecyclerView libraries. Its page-change listener and adapter observer are declared with type and method names those libraries do not have, and it attaches itself by reaching into unclear internal fields of the pager. The indicator should hook into the pager through the libraries' public API, so that it follows scrolling and page selection, and re-measures when the adapter's item count changes. This matters because the indicator cannot build or run against the library as published.

The indicator holds two listeners. One reacts to page movement: it records the latest scroll state, tracks position and offset while scrolling, and handles page selection. The other watches the pager's adapter, and the comment on it says a change in item count should lead to a new layout and not just a redraw. Today the first is typed as ViewPager2.onExtraCallbackWithResult and the second as RecyclerView.getInterfaceVersion. Their overrides are called onExtraCallbackWithResult, onExtraCallback, IAuthTabCallback, and again onExtraCallbackWithResult for the observer. None of these names belong to ViewPager2 or RecyclerView, and their meaning is unclear from the code.

The attach path has the same problem. It adds the callback by reaching through viewPager2.IAuthTabCallback.onNavigationEvent and calling add on that. It reads the adapter from viewPager2.asInterface.IAuthTabCallbackDefault_2. Against the published library these members either do not exist or are private to the pager. So the class cannot compile, or at best it depends on internals that the library makes no promise about.

From the parameter lists and the order of the bodies, the mapping looks clear. The int-state method is onPageScrollStateChanged. The (int position, float offset, int offsetPixels) method is onPageScrolled. The single-position method is onPageSelected. The no-argument observer method is onChanged. The types are ViewPager2.OnPageChangeCallback and RecyclerView.AdapterDataObserver. I will keep the @Override annotations, because once the names are real the compiler checks that each signature matches the library. I also want the public entry points rather than another path into the pager's internal callback list. That means viewPager2.registerOnPageChangeCallback for attaching and viewPager2.getAdapter() for the adapter. Both are stable API, and registering this way lets the pager manage its own dispatch.

The adapter lookup happens in more than one place. It is used in both branches of the attach method, and it is used again in the later state-handling method that reads the adapter guarded by sStateA and sStateB. Every one of these needs the same getAdapter() call, so the class has a single way of reaching the adapter. getAdapter() can return null if the pager has no adapter yet, so the existing null checks before registerAdapterDataObserver and before the later use must stay as they are. The bodies of the callbacks, including the counter arithmetic and the scrollState field that onPageSelected reads, remain unchanged.

Other code probably needs the same treatment. A detach or cleanup path, if there is one, should call unregisterOnPageChangeCallback and unregisterAdapterDataObserver to match. The observer may also override other range methods with similarly unclear names, and those should be checked and mapped to the real AdapterDataObserver methods. Any callers that share these odd member names, such as the PlayerViewExternalSyntheticLambda1.IAuthTabCallback helper, still need a look, because only this file changes.

A test should attach the indicator to a ViewPager2 that has an adapter. It should then check three things: scrolling calls the indicator's scroll handler, selecting a page calls its selection handler, and changing the item count followed by notifyDataSetChanged triggers a layout request. It should also attach to a pager with no adapter and confirm nothing fails.